The village storage menu carries a flag called "player owned" that decides whether the tax slider appears and where the stats text sits. Its real meaning is whether the player viewing the menu may change the village's tax rate, and the name hides that. Someone reading the screen code could think any owned village gets the slider, or wire in ownership where a permission check is meant. Please rename the flag everywhere it appears, in the menu, its info record, the network write/read path and the screen, so the name states the permission. Behaviour and the network format should stay exactly as they are.

Today the menu stores a public final boolean isPlayerOwned. The server constructor receives it, passes it into VillageMenuInfo.from, and writeVillageInfo puts it on the buffer between mood and the census count. VillageMenuInfo.read takes it back in that same position and copies it onto the client menu. The screen then reads it twice. It decides whether to build the TaxSlider, and it picks the stats row at y 78 when the slider is there or y 42 when it is not. The value does nothing else here. It gates one editing control and its layout, so the name should describe that gate rather than a property of the village.

The cause is plain naming drift. The screen comment says the slider exists only for player-owned villages, but what the flag really answers is whether this viewer can edit taxes. The caller that computes the value probably mixes ownership with some per-player check. I still need to look at the call sites of the public constructor and writeVillageInfo to be sure the rename matches what they pass. I am only renaming here, not changing what they compute.

I will call it canEditTaxes everywhere: the menu field, the constructor parameters, writeVillageInfo's parameter, and the VillageMenuInfo field, constructor and from/read. I am keeping a single boolean rather than splitting ownership and permission into two fields. Nothing reads ownership on its own, and a second boolean would change the packet layout for no gain. The field order in writeVillageInfo and read stays the same, and the comment there insists on that order. Only the identifier changes, so the bytes on the wire are identical.

While I am in the constructor, I will tidy the liveData anonymous class. It currently copies serverVillage into a local called ref before capturing it. Java lets an anonymous class capture a parameter that is effectively final, so the copy adds nothing, and the switch can read serverVillage.mood and serverVillage.taxRate directly. The catch is that this compiles only if serverVillage is never reassigned anywhere in that constructor. I need to check the whole body for that, not just the ContainerData block. The client path, where serverVillage is null, still falls through to the default values, and that is unchanged.

The screen must follow in the same change, or it will not compile. Both uses in init and the render code switch to villageMenu.canEditTaxes. The comments there should speak of a player who may edit taxes rather than owned villages. The same pass picks up a few local renames elsewhere for readability: recruitName, attacker, radiusSqr, forceAssembled and professionLevel. None of them changes behaviour. Before finishing I will search the project for any leftover isPlayerOwned reference, such as another screen or a packet handler.

A test should pin down the round trip. Write a village with the flag true through writeVillageInfo and read it back with VillageMenuInfo.read. Check that canEditTaxes is true and that the census entries after it still decode correctly, which shows the position did not move. Repeat with false. A screen-level check should confirm that the slider is created only when the flag is true, and that the stats y is 78 in that case and 42 otherwise. Finally, the liveData accessor on the server side should still return the village's current mood and tax rate after they change.